Reopening a temp or regular agent chat does not restore the open UI of turns that have already finished. The service's hydrate step runs but does nothing. The step that marks stuck executing items as failed also casts every entry to ProcessingInfo, which breaks when an entry is not that concrete type. Completed-turn UI should come back on reload, and stale-item cleanup should tolerate loosely typed entries.

In AgentDetailService, hydrateCompletedOpenUiIfNeeded(isTempChat) wraps an empty suspend block in a promise. Callers await it and get nothing back, so completed turns never get their open UI rebuilt. The real logic is a hydrateCompletedOpenUiIfNeeded in the uni.UNI8BF05E4 package. I'll import it under the alias hydrateOpenUi so it doesn't clash with the private member of the same name, and call it from inside the wrapper with isTempChat. That keeps the method's private signature and return type as they are, so no call site has to change. This matches the other extension-file delegations the service now relies on.

In the processing cleanup loop, patchedList is typed UTSArray<ProcessingInfo>, and each push casts with `as ProcessingInfo`. That covers both the normalized `processing` copy and the untouched `item`. Items come from processingList, probably as plain maps or JSON objects, so the cast can throw at runtime. Widening the list to UTSArray<Any?> and pushing the values uncast avoids this. Non-executing items must still keep their original object, not the normalized copy.

Whatever consumes patchedList later needs a look to confirm it accepts Any?. A test should check two things. First, an item whose status is EXECUTING becomes FAILED and is counted in the return value. Second, any other item is passed through by identity, and map-shaped entries don't throw.